The photo screen and the signature screen tests repeat the same checks almost line for line: the centred "nothing to show" toast, the view-larger dialog that shows the image and closes, the torch switch toggling between TORCH and AUTO, and the walk through the tour steps ending in the "Training Complete!!" dialog. The copies have already drifted. The signature tour check is weaker than the photo one. I want each shared behaviour checked one way, so both screens are held to the same standard and a fix to one check covers both.

Both test classes currently carry their own inline versions of four checks. For the empty folder, each asserts the latest toast text and that its gravity is Gravity.CENTER. For view larger, each clicks the button, takes the latest dialog, and asserts that it is showing, that dialogImageView has a drawable, and that it cancels on touch outside. It then clicks btnClose and asserts that the dialog is gone. For the torch, each clicks twice and checks cameraView.flash going to o5.f_2.TORCH, then back to AUTO. For the tour, each walks the last child of android.R.id.content, compares the step's title text, asserts that no dialog is up yet, and clicks on.

The duplication has already let the two versions diverge. The photo tour loop also asserts step.isShown() on each step and, after the loop, that content is down to one child. The signature loop checks neither. So a signature tour that leaves an overlay behind, or shows a hidden step, would pass today. That is the concrete cost of having two copies, beyond the noise.

AppFlow already holds shared helpers such as click and latestDialog, so I'll add static helpers there: assertCentredToast, assertViewLargerCloses, assertTorchSwitches and assertTourSteps. I'm not building a common abstract base test class. The two screens share behaviour, not a type, and their setup helpers (take versus scan) differ. Plain static helpers taking a View, a CameraView or an Activity keep each test readable without an inheritance layer.

For the tour helper, I take the stricter photo version as the standard: isShown on every step and one child left at the end. The signature tour therefore gains checks it didn't have, which I expect it to satisfy, though its first run should confirm that. The two callers end differently. The signature test goes on to press the positive button and assert that the final dialog closes, while the photo test stops at the title. So the helper returns the completion dialog after asserting its "Training Complete!!" title, and callers can use it or ignore it. The title list stays in each test because the wording differs per screen. AppFlow needs a wildcard Assert import and imports for Gravity, View, ViewGroup, ImageView, TextView, CameraView and ShadowToast. Both test files drop the imports they no longer use.

The test methods keep their names and the same observable assertions. The only intended behaviour change is the stronger signature tour check. After the move I'll run both classes to confirm that nothing shared a hidden dependency on the inline code, for example the idle handling inside latestDialog.